The combiner batchlet for the TANF send file misbehaves in three ways. If a temp file is left over from an earlier run and is longer than the new output, its old bytes stay at the end of the combined file. The temp path is derived from outputFile in a way that can go wrong when the file name contains characters such as dots or appears again elsewhere in the path. And when a required parameter is missing, recording the exception itself can fail. Reruns should produce clean output, and failures should always be recorded.

The combine step opens tempFilePath with CREATE and WRITE only. That writes from the start of an existing file without shortening it. If a previous run left a bigger temp file, the tail of the old content survives after the new data. Adding TRUNCATE_EXISTING fixes this without changing anything else about how the channel is used. Deleting the file first would also work, but it adds a separate step and its own failure point.

The temp file name comes from outputFile.replaceAll(lastSegment, "IN-SUSBE-DLY.InSndUsBankEPCDatTemp"). replaceAll reads the last path segment as a regex, so a "." matches any character, and other metacharacters can break matching or throw. It also replaces every match in the path, not just the last segment, which mangles paths where the name repeats in a directory. The comment above this code already states the intended result: keep everything up to the last "/" and append the fixed name. Building it with substring up to lastIndexOf('/') + 1 does exactly that. When the path has no "/", lastIndexOf gives -1, the prefix is empty, and the result is the bare name, the same as before. The ACF801 combiner has the same replaceAll pattern and gets the same fix.

In the catch block, the handler calls jobName.replace. jobName is checked by Validate.notNull inside the same try, so it can be null when the exception arrives, probably when the job parameter is missing. The handler would then throw a NullPointerException instead of writing the TECH2000 record. Taking the name from getJobContext().getJobName() avoids that.

Tests should cover three cases: a rerun over a longer stale temp file, an outputFile whose name has dots and also appears in a directory, and a missing jobName parameter that must still produce an exception record.